The creator that rebuilds a `zan` from a Parcel is hard to read and check. Its locals and parameters are called `paramParcel`, `i`, `j`, `k`, `str` and `localArrayList`. Nothing in the names says which value is the end offset, which is the field header, or which field ends up in which constructor argument. That matters because `zan` takes its arguments in a different order from the field ids. The wanted outcome is self-describing names, with behaviour left exactly as it is. The sibling creators should get the same treatment so they read consistently.

`createFromParcel` reads the object end offset and loops while the data position is below it. For each field it reads an int header and switches on its low 16 bits through the `(char)` cast. Id 1 is read as an int, id 2 as a typed list of `zal`, and id 3 as a string. Anything else goes to `skipField`. It then calls `ensureAtEnd` and builds `new zan(j, str, localArrayList)`. The constructor order is int, string, list, while the field ids go int, list, string. With names like `j` and `str`, a wrong argument order would be easy to miss.

I'll rename the values by role: `parcel`, `end`, `header`, `versionCode`, `name`, `entries`, and `size` in `newArray`. I'm staying with renaming and not reordering the switch or reshaping the loop, because the goal is readability with no change in behaviour. The existing comments about field order and the constructor order stay and are kept accurate. Calling the int `versionCode` is an inference from it being field 1. The names of the other two fields come from their types and probably deserve a second look against `zan` itself.

The `zal` creator and the `SafeParcelResponse` creator get the same vocabulary. In the `SafeParcelResponse` creator, the misleading `fromPos` and `toPos` become `fields` and `data`. The size-zero branch there still leaves the copy null. A round-trip test should write field 2 and field 3 out of id order, then check that `zan` receives the string as its name and the list as its entries. It should also check that an unknown id is skipped and a missing field stays 0 or null.